When I import a malformed CSV file, the import stops at the first bad row and quietly returns only the rows read before it. I get no hint that anything went wrong, so I may end up with a partial list of numbers without knowing it. Saving the imported numbers for the calling screen can also fail silently: the screen closes and nothing is imported, with no explanation. A parse failure should end the import with an error that carries the parser's message, and a save failure should show its message to the user.

Right now the loop over `csvReader` sits inside a try whose catch block is empty. The comment above it says this on purpose: any parse error ends the loop quietly, and the rows collected so far are still returned. The readers are closed in `finally`. Further down, the step that writes `importedAttachments` to a temp file in the cache directory also has an empty catch. After that, `finally` finishes the activity, so when a write fails the caller gets RESULT_CANCELED with no reason given. The stream handling is loose too. `fos` is never closed on its own, and `osw` is closed only when `write` succeeds, so an exception partway through leaves the file handle open.

For the parse step, I rethrow from the empty catch as `InvalidFileException`, passing `e.getMessage()`. That sends the failure down the same path as other invalid-file errors. From the comment I'm writing, that path is probably the `onError` handler further down, but I still need to confirm `onError` really shows the message. I'm not adding a separate dialog here. The `finally` that closes both readers stays as it is. The comment changes so it no longer promises that earlier rows are returned.

For the write step, I wrap `FileOutputStream` and `OutputStreamWriter` in try-with-resources so both close on every path. The catch shows `e.getMessage()` in a long Toast, and the existing `finally` still finishes the activity. I still have to check that this code runs on the UI thread, because a Toast from a background thread would fail. I also want to confirm the Toast stays visible after `finish()`. A null message would probably just give an empty Toast, which is poor but not a crash.

Tests should check four things. A CSV with a bad row partway through produces an error carrying the parser's message and no partial result. A well-formed file still imports every row. A forced write failure shows the message and leaves the caller with RESULT_CANCELED. The output stream is closed after both a successful write and a failed one.